When the stored brief period is unknown or missing, the daily brief worker should quietly send no brief and finish. Right now that case does not cleanly yield "no period", so the job can fail rather than succeed. The worker should complete normally.

The worker resolves the period inside a try/catch, and on a throwable it stores whatever `a_2.v(th)` returns in `failure`. It then treats the value as "no period" only if it is an instance of `kotlin.Result.Failure`, and otherwise casts it to `BriefPeriod`. The name `a_2.v` is unclear, but the wrapper it returns is probably `ff.Failure`, not Kotlin's `Result.Failure`. If so, the instanceof check never matches, and the cast throws instead of giving null. I'll test against the type the helper actually produces and keep the existing wrap-then-check shape rather than restructure the catch block. The snapshot-null check and the 48-hour freshness window stay as they are.

A test should run the worker with an unrecognised or absent period and assert the work ends in SUCCEEDED with no notification. The existing test polls WorkManager while pumping the main looper. It currently calls `runToEndOfTasks()`, which probably doesn't suit the shadow looper mode in use, so I'll switch it to `idle()`.